The confirm-order quantity handlers still use the old, unclear names for the quantity field, the plus/minus icons, the view-model quantity, and several activity members: the buy count, the coupon flag, the request view model, price refresh, the form adapter and its group index. The screen and its view model are being moved to clearer, consistent names, and these handlers have to follow so the module builds. The quantity field must behave exactly as it does now: the clamping, the icon states, the coupon or price refresh, and the form rows all stay the same.

ConfirmOrderNumChangeHandler runs on every text change in the quantity field. Empty text does nothing. A value of zero or less resets the field, the view-model buyNum and numPay to 1, and shows the disabled reduce icon. Any other value sets the add and reduce icons by comparing it with max and with 1. The value is stored when it is at most max. When it is over max, the quantity is clamped to max and written back into the field with the cursor at the end. After that the handler either requests coupons, using the clamped buyNum and skuDto.salePrice, or refreshes the price. Finally it keeps the form list at buyNum times formColumns, adding groups or removing rows from the end.

None of that logic is wrong. The problem is naming. The handler reaches into the binding (orderUserNumEt, reduceIv, addIv), the view model (buyNum) and the activity (isAllowUseCoupon(), requestVm, triggerRefreshPrice, formAdapter.getData(), triggerAddFormRows, setFormGroupIndex), plus CacheUtil.getMemberId(). These members are being renamed across the confirm-order screen. The layout ids become countEt, decreaseIv and increaseIv, and the view-model field becomes count. On the activity, the coupon check and the group index become properties, the adapter becomes formInfoAdapter with a data property, and the member id is read through CacheUtil.memberId. Once that happens, this handler stops compiling until it uses the new names.

I could leave old-named aliases or deprecated wrappers on the activity and view model so this file stays as it is. That would leave two names for each concept and defeat the point of the rename. So I update the call sites directly. Where the code reads a getter or setter, I switch to property access. I also drop the redundant toInt() calls on count.get(), because the new field probably already yields an Int. That needs a quick check on the view-model type. The one remaining toInt() in the shrink condition is harmless if the value is already an Int. I also change the log text to name the field by its new id.

The edge cases need care, because a rename must not change behaviour. Empty input is still ignored. Zero or negative input still resets to 1. The clamp still writes max back only when the input is greater than max. The coupon request still reads the count after clamping, so it sees the corrected quantity. The group arithmetic for sub stays as it is: with formColumns 3, six rows and a count of 4, it still adds 2 groups. Removal still walks from listSize − 1 down to count × formColumns and ends with a single notifyDataSetChanged. A null adapter list still counts as zero rows.

The same rename has to go through ConfirmOrderQuantityChangeHandler, which has the same clamping and coupon logic but uses resp.salePrice and has no form rows. The activity, the view model, the layout XML and the CacheUtil accessor have to be renamed to match. The imports in the affected activities shift at the same time. Any other caller of the old members still needs a search.

A test should pin down behaviour rather than names. Typing "0" should give a count of 1 with the reduce icon disabled. Typing a value above max should clamp both the field and the count to max. A coupon request should carry the clamped count when coupons are allowed; otherwise the price should refresh. Growing the count should add the right number of form groups. Shrinking should remove exactly the trailing rows beyond count × formColumns.